The photo-taking screen has several robustness problems. If the user switches to another slot while a capture is still saving, the photo can land in the wrong slot, or the selected slot is read and changed off the main thread. If binding the camera fails, the error is silently swallowed and nothing is logged. A pinch-to-zoom gesture before the camera is ready, or after binding failed, can crash the app. The background camera executor is never released when the screen closes. Photos should always land in the slot that was selected at capture time, and the screen should fail gracefully instead of crashing.

Right now, when the capture button fires, `takePicture` is handed a callback whose `onImageSaved` runs on `cameraExecutor`. That callback reads `mAdapter.position` at the moment the save finishes. It decides whether to advance by checking whether that slot's `photoUrl` and `localPhoto` are empty, and it writes the new `localPhoto` into `mAdapter.data`, all from the executor thread. Only the `notifyItemChanged` and `changePhotoPosition` calls are posted via `runOnUiThread`. Saving takes time, so if the user taps another thumbnail in between, the photo is written into whichever slot is selected then. The adapter data is also mutated off the main thread while the UI may be reading it.

My fix is to capture `mAdapter.position` into a local `capturePos` before calling `takePicture`, and to move the whole read-modify-notify block inside `runOnUiThread`, keyed on `capturePos`. I prefer this to just wrapping the existing code in `runOnUiThread`. Reading the position on the UI thread would still pick up a slot changed after the shutter was pressed, and the intent is clearly "this shot belongs to the slot selected when it was taken." The advance rule stays the same: move to the next slot only if the captured slot was empty, otherwise keep it selected. `targetPos` is then computed from `capturePos`. Whether `changePhotoPosition` tolerates `targetPos` past the last item still needs a look, because an empty last slot increments past the end. That behaviour already exists today.

In the bind block, the empty `catch` hides failures. I'll log with Timber and reset `mCamera` to null so nothing keeps a half-bound camera. That ties into the scale listener. It currently does `mCamera?.cameraInfo!!.zoomState.value!!.zoomRatio` and `mCamera?.cameraControl!!`. With a null camera, or before the zoom state LiveData has a value, the `!!` throws. I'll switch to a safe-call chain, return `true` early when no ratio is available, and make `setZoomRatio` a safe call as well.

In `onDestroy`, the torch is switched off but `cameraExecutor` is never shut down, so its thread lingers. I'll add `cameraExecutor.shutdown()` after the torch call. `shutdown` is graceful, so a save already in progress can still finish. Its `runOnUiThread` post may then run against a destroyed activity, which touches the adapter and calls `changePhotoPosition` and is probably harmless, but that is worth checking.

Tests should cover three things. First, taking a photo and then switching slots before the save completes still stores the file in the original slot. Second, retaking a filled slot keeps the selection while an empty slot advances. Third, pinching with no bound camera doesn't crash, and a binding failure is logged.